The inner class in MultiMap that backs values() is called ValueSet, and its field is valueSet, but it extends ArrayList. It holds one copy of a value per key it is stored under, so duplicates are expected. The name makes readers expect set semantics, and the comments about "the values set" repeat that mistake. The class and field should be renamed so the name matches the list behaviour, and the comments should follow. Nothing about what the map does should change, since values() still returns the same collection as before.

Right now MultiMap keeps two views beside mmap: entrySet, an EntrySet that extends HashSet of entries, and valueSet, a ValueSet that extends ArrayList of V. put adds to both views only when vSet.add(value) reports a new pair. That means the same value stored under two keys shows up twice in valueSet. EntrySet.remove depends on this. It collects every matching value from valueSet and then calls realRemove on just one of them, so another key's copy stays. So the container is a list in both type and meaning, and the "Set" in its name misleads.

I'm renaming ValueSet to ValueList and valueSet to valueList. That covers the field declaration, the constructor, EntrySet.remove's loop and realRemove call, put, clear and values(). I'll also change the Javadoc and inline comments that say "values set" to "value list". That includes the EntrySet class comment about propagating changes and the ValueList class comment. I could instead make it a real Set, but that would break the copy-per-key counting that EntrySet.remove relies on, so I'm only renaming. Both classes are package-private inner classes and values() returns Collection<V>, so callers never see the name. Other code in the package should still be checked for direct references. The JunitTextExtractor and RequirementsTrace callers change only their local variable names at the same time, and they use put, keySet, get and getAll, not the class itself.

Behaviour has to stay exactly as it is. values() still returns the same list object, and clear still empties mmap and both views. The comment about realRemove preventing endless callbacks between the entry set and the value list already says "value list", so it already fits. The comment on put noting that it returns the new value rather than the previous one stays as it is. I'm not changing semantics here.

Tests should confirm that values() still holds duplicates when one value is put under two keys. Removing one of those entries through entrySet() should drop exactly one copy from values(). clear() should leave values() empty. Compiling the callers is enough to confirm the renames broke nothing.